The media-message send listener repeats, word for word, the logic that records a visitor's sent or failed message in local storage, which the text-message listener also has. The two copies can drift apart, so media and text messages should be stored the same way.

Today LIVManager$9 wraps a LIVSendMediaMessageListener. On success it checks LIVDataManager.isUserMessage. If the message is the visitor's, it updates the stored message through updataMessageForChange and refreshes the conversation with updataConversationBeanForSentMsg. On error it only updates the stored message, again only for user messages. Then it forwards to the wrapped listener. LIVManager$8 has the same bodies for plain text sends. I am moving that logic into two static helpers on LIVManager$8, storeSent and storeFailed, and calling them from both listeners. I could have made $9 extend $8, as $6 now extends $5. That does not fit here, because $9 implements a different listener interface and wraps a different listener type.

Behaviour should stay exactly the same. The isUserMessage check still applies, storage still happens before the wrapped listener is called, and the conversation refresh still happens only on success. Once the storage code leaves $9, its imports of Context, LIVChaterData and LIVDataManager are no longer needed. A test should check that a non-user media message skips storage but still reaches the listener, and that a failure never refreshes the conversation.